Each test class that drives the app against the in-process backend keeps its own private copies of the same helpers. These include signing in, calling the backend, placing and paying orders, reading the latest toast, collecting a view's texts, finding popups and list rows, and pressing confirm dialogs. The copies drift apart, each class carries the same OkHttp, toast and view imports, and every new screen test needs them again. I want the shared test base to provide these steps once, so that the order, detail and login tests can use them instead of defining their own.

Today the shared base only knows how to sign a user in and wait for a condition. `signIn` builds a fresh `OkHttpClient` on each call, asks for an SMS code, and then scans the backend's `sms` table for the last code sent to that phone, whatever its type. It posts sign-in-or-up, stores the answer through `Utils.initUserData` and sets `ConstantUtil.token`, wrapping every failure in an `AssertionError`. Everything else lives in the subclasses. `MyOrderListTest` and `MyOrderDetailTest` each have their own `login`, `order`, `toast`, `rows`, `texts`, `text` and `popup`, and they import OkHttp, `SPUtils`, `ShadowToast` and the view classes to do it. `LoginBase` carries a similar set.

I will move these helpers into the base and split the backend call out as a single request helper. It sends a GET, or a JSON POST when a body is given. It carries the `zc_token` header read from `SPUtils`, as the app does. It asserts that the answer's `code` is 20000, with the whole answer as the failure message, so a rejected call fails at the call site instead of later on a missing field. One static client replaces the per-call one, and the response is closed in try-with-resources. On top of that I will build an account helper that only asks for a code, runs sign-in-or-up and returns the data, for tests that need a second user without touching the device. `signIn` then becomes that plus storing. A logged-in variant also clears the started activities, because `Utils.initUserData` starts the main screen and tests should not have to skip it.

The SMS lookup has to filter by type as well as phone. Login tests ask for codes of other types for the same number, and "the last code for this phone" could then return a code of the wrong kind. The order helper builds the body with `InputToJson.itemOrder`. It takes the contact phone explicitly, because the detail screen shows it and tests assert on it. It reads the order id as the part of `data` before the first comma. Paying can only happen on the billing side, so that helper edits the stored order directly (`payType`, `payTime`, `orderStatus`) inside `synchronized (BACKEND.store())`, since backend threads touch the same store. Team lookup and marks work the same way.

The toast reader needs care. utilcode's toast shows its text in a custom view, so `ShadowToast.getTextOfLatestToast()` can be empty. In that case I fall back to the first non-empty TextView under the toast's view. For collecting texts I keep only shown, non-empty ones, each followed by '|', which is what the row assertions already expect. Rows of a RecyclerView need a layout before `findViewHolderForAdapterPosition` returns anything, so I measure the list to a phone width first. The popup lookup takes the last child of `android.R.id.content` and asserts that it is a `BasePopupView`. The confirm helper searches `ShadowDialog.getShownDialogs()` for a showing dialog that has `R.id.confirm`. Waiting for a started screen drains the queue, passes over other screens, and falls back to `waitFor`.

The subclasses then drop their private copies and imports and call the shared names. For example, `login` becomes the logged-in helper, `toast()` becomes `toastText()`, `rows` becomes `orderRows`, `texts` becomes `shownTexts` and `text` becomes `textOf`. The order calls now pass the contact phone. `LoginBase` keeps only what is specific to login: resetting the phone, the token and the IM state, and its look-ups of the backend's state.

To check this, the existing order-list, order-detail and login tests should pass unchanged in what they assert, now through the base. That covers the plain and utilcode toasts, the search row text, the cancel-reason popup, and the detail fields such as the contact phone and pay state. A backend answer with a non-20000 code should fail the test with the answer in the message.